The compass screen's code is hard to follow because its local names say nothing about what they hold. The orientation values are called valuesd0, valuesd1 and valuesd2. The altitude field parsed from NMEA sentences is kk, and the parsed weather response is mAirBeanM, which reads like a field and an air-quality object. The location listener callbacks take s, i and bundle. These names should say what each value means, in this file and in the related fragments and adapters. Behaviour, log output and UI must stay exactly the same.

In the sensor callback, CompassFragment takes the rotation matrix, calls SensorManager.getOrientation, and converts the three results to degrees in valuesd0, valuesd1 and valuesd2. The first is shifted into 0..360 when negative, stored in val, passed to miui.setVal and logged with the other two. The log labels already call them Azimuth, Pitch and Roll, so the names are simply azimuth, pitch and roll. Only the identifiers change. The negative shift, the cast to float for val, and the int casts in the LogUtil.e message all stay as they are, so the log text is unchanged.

The NMEA handling checks GGA sentences ($GPGGA or $GNGGA) and reads tokens[9]. The comment already says field 9 is the altitude, so kk becomes altitude. The early return on an empty field stays. No bounds check on tokens is in the lines I'm touching, so I leave that logic alone rather than mix a behaviour fix into a rename.

The weather success callback parses the JSON with Gson into mAirBeanM. The m prefix suggests a member field and "Air" suggests an air-quality bean, but it is a local WeatherDataBean, so I call it weatherBean. That matches the name I'm also giving the local bean in AirFragment's onSuccess. I keep the log tag string "mAirBeanM" exactly as it is. Changing it would change log output, and anyone filtering logcat by that tag would lose it. Only the variable changes. The null check, the hPa text, the conditional temperature text and the always-visible icon keep their current order and conditions.

The anonymous LocationListener has empty bodies for onStatusChanged, onProviderEnabled and onProviderDisabled, with parameters named s, i and bundle. Renaming them to provider, status and extras follows the Android framework's own parameter names. Since the bodies are empty, nothing else refers to them.

The same cleanup goes across related files. In AirFragment, llTude becomes latLng. Note that the argument key stays "longitude_latitude" even though the code takes latitude from index 0, and I'm not changing that key. The SDK check against 23 there becomes Build.VERSION_CODES.M, which has the same value. In ContactListAdapter the tv_title view holds a name, so tvPhone becomes tvName. In ContactAdapter it shows a name, a phone or the add label, so it becomes tvTitle. In Weather24HoursAdapter, nightList is really every hourly entry, so it becomes hourList. The Calendar d becomes now, and the redundant h2 copies of oldHour go away, keeping the exclusive bounds. setData's signature keeps its parameter types, so callers are unaffected. Anything else named after these locals still needs a check before I finish.

No behaviour should change, so tests should confirm equivalence rather than anything new. I'll check that the compile passes. The compass should report the same azimuth for a known rotation, including a negative reading wrapped to its 0..360 equivalent, and the log line format should match exactly. A GGA sentence with an empty tenth field should still be skipped. The weather UI should still show the icon when getTem() is null, and tests should cover the contact labels in each branch and day/night marking at the sunrise and sunset boundary hours.